The network result handlers in our activities and fragments compare msg.arg1 against bare 1, 0 and -1. It is unclear what each value means, and they can drift from what the network layer sends. The handlers should say success, error and failure in named terms.

In Act_Xzjxh the handler for message 1008 branches on msg.arg1. When it is 1 it parses msg.obj as the result body. When it is 0 or -1 it only toasts msg.obj, so markers already on the map stay. The meaning of those three numbers lives only in the comment above the case. The same bare literals appear in Act_Lyqx, Act_Advice, Frag_TyphoonMap, Frag_WFTowns, the environment fragments, Act_DisasterInfo, Act_LifeIndex and probably other handlers.

I'll import BaseNetWork and compare against NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. I'll do that in each handler rather than adding local constants per class, so every handler reads from the same place as the network layer. I still need to check that these are compile-time int constants equal to 1, 0 and -1. The switch-based handlers in Act_Lyqx and Act_DisasterInfo need them as case labels, and any other value would change behaviour. No branch logic changes, and the empty branches in Frag_TyphoonMap stay empty. A test should send each of the three arg1 values and confirm that the parse and toast paths behave as before.